The client configuration admin pages are full of casts that serve no purpose. Fields like TreeTF, PrefServerTF and the shared param object get cast to a type they already are, or to a supertype, before each call. The namespace also gets cast to AuthenticationNamespace or AdminNamespace before the rights lookups. The casts make the code hard to read, add compiler and IDE warnings, and hide the real declared types from whoever edits these panels next. Please clean them out of the NT client config panel and its sibling panels without changing how any page behaves.

Today the NT client config panel wraps almost every use of its components in a cast. The add and modify handlers read TreeTF and ContextTF through JTextComponent casts and call requestFocus through a JComponent cast. The listener wiring reaches addMouseListener, addKeyListener and addCaretListener through Component or JTextComponent casts. The right-click handling checks isEnabled through a Component cast. Every read and write of parameters 10 through 14 goes through a ClientConfigParameters cast on param. In checkRights, ns is already typed as NDSNamespace from the cast on getNamespace(). It is then cast again to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights.

None of these casts narrow anything. getText, setEditable and addCaretListener are methods a text field already has, and requestFocus, addMouseListener and isEnabled come from its component supertypes. Writing a cast up to a supertype does nothing except add noise. For param and ns, the same methods are clearly reached through the casts. So I expect the declared type of param to be ClientConfigParameters, or something that already exposes createParam, getParamListData, setParamValue, isParamDistributed, setPopupMenuDistOps and getParamUserChangedDistOps. I expect NDSNamespace to already provide both rights methods. The compiler settles this. If a cast I drop was really a downcast, the build fails at that call and I restore the cast there, so I can't drop a needed cast without noticing.

I considered declaring a local variable of the narrower type where a cast repeats. That is what you do when a downcast is genuinely needed, and here none is, so plain calls on the field are the cleaner fix. I also leave the cast on getNamespace() to NDSNamespace alone. It is a real narrowing from whatever getNamespace returns, and the rest of checkRights depends on it. The cast of e.getSource() to JComponent in the mouse handler stays for the same reason.

Behavior should not change. Casts to a supertype never change which override runs, because Java dispatches instance methods on the runtime type. The reference comparisons such as source == PrefServerTF keep testing the same identity. The drive index arithmetic keeps its offset of 6, with the caught exception around it. The write path still checks canWrite first. The context list still takes the tree list's distribution op. The only difference is the missing checkcast instructions. An unneeded upcast never throws, so removing it cannot remove a ClassCastException anyone relied on. Once the casts are gone, some imports may become unused. AuthenticationNamespace, AdminNamespace, JTextComponent and Component are candidates, and each one needs a look before I delete it.

The same pattern shows up in the sibling panels. HMIBSoftware_95Panel casts a RangeTextField to NIntTextField and JTextComponent. IPGateway95Panel and TSA_NTPanel cast param, paramNT and the namespace the same way, and TSA_NTPanel casts TSADrivesCkBList to JList. I'll apply the same cleanup to all of them so the panels stay consistent, and I'll check each field's declared type in the same way. Other panels in the package probably share the idiom too.

For tests, the main guarantee is a clean compile. Beyond that, a test should pin down that loading and saving a panel still round-trips the parameter values. It should also check that checkRights still sets canWrite from only the first rights entry, with a null entry leaving the page read-only. Finally, the Add button should still enable only when canWrite holds and both the tree and context fields are non-empty.